The app container's wiring for the stories source and the catalog/offline cascade still refers to the old names of three classes: the stories source type, the catalog cascade type and the offline cascade type. The rest of the project now uses different names for these classes, so this part of the container no longer lines up with them and construction cannot be built as written. The container should use the current types and build the same objects from the same arguments as before. The offline cascade and the catalog holder must keep sharing one catalog cascade and one offline repository.

Right now the container builds a StoriesSource from the stories repository, loader and lookup. It reads the Companion of OfflineCascade and of CatalogCascade. It builds a CatalogCascade from apiClient, the RemoteRepository cast of gb.primary and chapterHints. It then builds an OfflineCascade from this.offlineRepository and that same catalogCascade. The catalog cascade also goes into catalogHolder next to a CascadeWriter, and the offline cascade is wrapped with offlineHolder into the outer TaggedHolder with tag 26. The problem is probably only naming: the classes this code needs are now called ClassBundle, EditionRepository and ulidPackageResolver. The constructor shapes look unchanged: three arguments for the stories bundle, three for the catalog cascade and two for the offline one.

I plan to point each declaration, constructor call and Companion read at the new type and change nothing else. I could add aliases or thin subclasses under the old names so this file stays as it is. That would leave two names for one concept, so I am not doing it. Why ulidPackageResolver starts with a lowercase letter is unclear, but the container has to use the name as it is. I am keeping the local variable names, offlineCascade and catalogCascade, so the comments about sharing and the later code that uses these locals still read correctly. The cast of gb.primary to RemoteRepository still throws ClassCastException if the type does not match, and I am not changing that.

Other places in the project that still use the old names need checking too. A test should confirm that the container builds. It should also confirm that the offline cascade and catalogHolder hold the same catalogCascade instance, and that both the offline cascade and offlineHolder use the same offlineRepository.